The request used to leave a study group (learn team) is typed by a class called EmptyApiParameter3. The name says nothing about its purpose, and it is easy to mix up with the other "empty" parameter classes. The type should be named after the team-quit request so that callers and the request dispatcher read clearly. Behaviour must stay the same.

In ApiRequestHelper's dispatch chain, an instanceof check on EmptyApiParameter3 sends a SignedApiRequest for API_REQ_POST_LEARN_TEAM_QUIT with a MessageResponse. The class's only comment says it is a parameter with no arguments. So the meaning of "3" lives only in this dispatch branch and in the call in StudyGroupIndexActivity.quitTeam. Any other empty-parameter class would need a separate type anyway, because dispatch is by runtime type. That is probably why numbered variants exist. The fix is to give this one a purpose-specific name. I'll rename the class to TeamQuitParameter and keep its ParamsProvider implementation as it is.

The dispatcher's instanceof check, generic type and cast all have to use the new name. So do the import and the call in StudyGroupIndexActivity.quitTeam. I should search the project for any remaining references to EmptyApiParameter3. Ordering in the else-if chain matters only if another checked type is a supertype of this one. A test should check that sending a TeamQuitParameter still goes to API_REQ_POST_LEARN_TEAM_QUIT.